The API task classes and auth providers check for success by comparing auth results, HTTP results and server return codes against a bare literal 1. Readers have to know that 1 means "no error", and the success value is repeated in many places. The success checks should refer to the SDK's named no-error code so that intent is clear and the value lives in one place.

In AddPartnerTask, the partner login callback continues only when getAuthResultCode() equals 1. After the API call, a getResultCode() other than 1 disconnects the freshly added partner and reports the error. The switch on getServerReturnCode() handles case 1 as success. The same literal appears in ChangePartnerTask, LoginTask (including the optInt("return_code") comparison), MeTask, LogoutTask2, DisconnectTask, DisconnectLoadTask, OverwritePartnerTask, and the convertPGSReturnCode helpers in AuthForGoogle and AuthForPGS, which return 1 on success. Those helpers already return MocaaError codes for failure, so MocaaError.NO_ERROR is the natural name for success.

I am replacing every success literal with MocaaError.NO_ERROR rather than adding local constants per class, because the error codes already live in MocaaError. This is behaviour-preserving only if NO_ERROR equals 1, which I need to confirm. Using it as a switch case label also requires it to be a compile-time int constant. The comments that still say "1" stay accurate under that value. Tests should pin down that NO_ERROR is 1 and that each success and failure branch behaves exactly as before.